When a user taps an enterprise in the level-2 enterprise list, the app opens the old enterprise detail screen. The sibling level-1 list does the same. Both should open the enterprise's main page instead, with the enterprise's name as the page title, so that users get the richer enterprise page wherever an enterprise is picked.

Right now the item-click handler in IDMain3Level2EnterpriseListFragment builds an IDMain3Level2EnterpriseDetailFragment. It passes the article id and the column id through fragmentInfo, then pushes it onto navigationFragment. The destination I want is IDEnterPriseMainPageFragment in the department package. It takes the same (navigationFragment, containerId) constructor, so swapping the class is the smallest change. That page probably wants a title that is known before it loads. So I also set fragmentInfo's title from article.getName(), which the list already holds, and avoid waiting on a fetch. The old detail import goes and the new one comes in.

IDMain3Level1Fragment has the same click path and gets the identical swap, so both entry points agree. I should check that IDEnterPriseMainPageFragment really reads id and columnId from fragmentInfo, and what it does when the name is null or empty. A test should tap a row and confirm the pushed fragment is the main-page type, carrying the row's id, name and the list's column id.